The Kotlin compiler warns about useless casts in the social wall post model. Several methods build a MutableList and then cast it to a List of the same element type before returning it. Every image-URL getter does this, and so does the edit-post image list. The casts add noise and clutter the build output, which hides warnings that matter. They should go, and what these getters return should stay exactly as it is.

In SocialWallPost, the getters imagesWithoutGpsMap-style helpers, getImages, imagesMiniWithoutGpsMap, imagesMini and getImagesMapForEditPost all work the same way. Each declares a local `imagesUrl` as a MutableList, fills it from `attachments`, and returns `imagesUrl as List<String>` (or `as List<SocialWallAddPostImage>`). MutableList<T> is already a subtype of List<T>, so the cast can never fail and does nothing at runtime. It only makes the compiler flag a "no cast needed" warning. The fix is to return `imagesUrl` directly. The declared return types already say List, so callers see the same type and the same list instance.

I could instead change the local declarations to build a read-only list, for example with `buildList` or `mapNotNull`. That reshapes the logic around `addAttachmentImage` and `addAttachmentImageMap`, which take the mutable list as a parameter, so it is more churn than a warning cleanup calls for. Dropping the cast keeps the behaviour identical. The filter `isGpsMap != true` is untouched, so attachments whose flag is null are still kept, and a null `attachments` still yields an empty list.

The same kind of redundant cast shows up elsewhere. In SyncWorkoutsAdapter the result of `DateUtils.convertSecondsToTimeDuration` is cast to Map<String, String>. I'll remove those in the same pass, but only where the declared return type already matches, which I still need to confirm for that function. No new test is really needed. Existing tests on the image lists and the duration display should pass unchanged, and a clean compile with fewer warnings is the check that matters.